The "create folder" button in the analyzer's metric panel handles results folders badly. If I cancel the name dialog or leave it blank, it still goes on as if I had typed a name. If the name already exists and I close the "folder exists" question without answering, the folder's contents are deleted. I want three things. Cancelling or giving no name should create nothing. Closing that question should just ask for another name. Only an explicit Yes should empty an existing folder. As it stands, results can be lost by accident.

The handler in Analyzer loops on JOptionPane.showInputDialog and builds the folder from the result folder, a separator and the response without checking it. A cancelled dialog returns null, so the code probably creates a folder literally named "null". An empty answer points at the results folder itself. That folder exists, so the user is asked whether to delete it. The confirm branch only continues on NO_OPTION. Any other answer, including CLOSED_OPTION, falls through to deleting the folder's direct entries and recreating it. So closing the dialog on an empty name could wipe the results folder's direct entries.

The fix has two parts. The handler should return when the response is null or empty, before any File is built. The delete branch should run only on YES_OPTION, so every other answer continues to a new name. I keep the existing loop shape rather than adding a separate validation step, because the loop already handles asking again.

The test should cover all three paths through one panel. It clicks the button three times and answers in order: cancel, an empty name, then "run", which already exists. The "exists" question is left unanswered, and the name dialog that follows is cancelled. Afterwards results must list only "run", the html file inside it must survive, and every scripted answer must be used up. The dialog helper hands out fresh unique names once the script runs out. That way a regression that keeps looping ends by creating a new folder instead of hanging, and the folder-list assertion then catches it.